Across the dashboard screens and the friend and activity lists, header buttons are set up with bare integers such as setType(1) or setType(2), and content panes are switched with showContent(1) or showContent(2). Nobody reading these calls can tell which header style or which pane is meant without opening the base classes. That makes the code easy to misread and easy to break when the values change. Every such call site should say in words what it means, for example radio-style tabs versus a single action button, or the full-view message versus the list. Behaviour must stay exactly the same.

In DashboardIndexActivity, onCreate builds the header with getHeaderButton().setType(1), then adds two buttons, "Recent" and "Near By", and a click listener that switches between them. That is a tab-like, radio-style header. Both data-rendering paths end in showContent(2) when there are activities to list. Otherwise they refresh the full-view renderer with the empty-state message and call showContent(1). So 1 means the full-view pane and 2 means the list pane. The other activities follow the same pattern: a single compose or import action uses setType(2), and tab pairs use setType(1).

I want named constants instead of these literals. MyHeaderButton gets TYPE_RADIOBUTTON for 1 and TYPE_BUTTON for 2. The loadable-list base class gets SHOW_FULLVIEW and SHOW_LIST, inherited here through AbstractDashboardSubActivity. I could introduce an enum, but setType and showContent take ints today. Plain int constants keep those signatures, so this stays a rename-only change with identical values. The one thing to be careful with is that ActivityListActivity already has its own SHOW_BOTH field for showWhat. The new SHOW_* names on the base class probably shouldn't clash with its existing fields, and that needs a look.

Besides this file, I need to update DashboardMessagesActivity, ActivityListActivity, DashboardAllRentsActivity and UserFriendsActivity. I should also search for any remaining literal setType or showContent calls. There is no new behaviour to test. A check only needs to confirm that the constants equal their old literal values, and that each screen still shows the tabs or the button, and the list or the empty full view, exactly as before.